The settings screen, like several other activities, hard-codes the full server address in every request URL. These include the personal info, avatar upload and download, version check, about page and logout URLs. The activities do not even agree on the hostname, so requests from different screens can reach different servers. Moving to another server or environment means hunting down and editing every literal. I want all of this screen's requests to use one shared, configurable base address, consistent with the rest of the app. Each request should keep exactly the same path and query.

Right now MySetActivity builds each request URL from a full literal that includes scheme, host and port. These are the avatar upload target in the actionUrl field, the face image URL assigned to urll, the personal info URL in getMydata, the version check and about page URLs in the settings list handler, and the logout URL in the click handler. The sibling activities MyDeviceSet, HomeActivity and HomeActivityGoogle do the same, but each uses a different hostname. That inconsistency is the real problem. There is no single place that says where the backend lives, so a server move touches dozens of strings and is easy to get partly wrong.

My plan is to have every call site concatenate the shared Constats.RENTAVIA_HTTP_URL base with the path, starting at "hm/". The other activities are changing the same way, so the whole app resolves to one base. I could have added a private base field in this activity. That would only move the duplication one level up and leave each screen free to drift again. A common constant in the util package is the obvious home, next to the other shared helpers.

Joining the strings is the main edge case. MyDeviceSet used to concatenate a host ending in the port with a path beginning with "/". The new code uses paths with no leading slash, so the base must end in exactly one slash. I need to check the constant's value to rule out both a missing separator and a double slash. The about page URL keeps its "?v=...&f=android" query after the path, and that part must not change. The actionUrl field initializer and urll, which is set during setup, just read a static constant, so the order of initialization doesn't matter. The userId and userid segments are still appended the same way.

Other activities still carry literal hosts and need the same treatment. That includes the logout call in HomeActivity and whatever other files change alongside this one, so a search for the old hostnames is worthwhile afterwards. Every touched file also needs the Constats import. A useful test would build each of these URLs and assert two things: each one equals the base plus the expected path, and none of them contains "//" after the scheme. The about URL should still end with its version and platform query parameters.